The dialog that sets the number of players and hands has two seek bars whose local names, mSeekbar and hSeekbar, do not say what they control. The "m" prefix also reads like the usual marker for a member field, which misleads readers, because these are locals inside the dialog setup. When the positive button handler reads both bars, it is easy to mix them up. The wanted outcome is names that plainly say which bar holds players and which holds hands, with no change to how the dialog behaves.

Right now the dialog code inflates a layout and finds two SeekBars. The first, found by R.id.number, is called mSeekbar. It is offset by 2, so progress 0 means 2 players. The second, found by R.id.handnumber, is called hSeekbar and works in steps of 1000 hands, so progress 0 is 1000 hands. Each bar gets a change listener that updates its TextView. The "Set" button reads both bars, sets HANDS first and then calls initialise with the new player count.

The trouble is only in the names. "mSeekbar" looks like a member field under the common Android prefix convention, but it is a final local captured by the anonymous listeners. "hSeekbar" is a single letter away from meaning anything. The TextViews next to them are already called playersText and handsText, so the bars stand out as the inconsistent ones. I'll rename them playersSeekbar and handsSeekbar to match.

I considered making them fields, or pulling the offset math into helpers, since the comments spell out the +2 and the ×1000 mapping. That would change structure and behaviour, which is more than this needs. A pure rename of locals keeps the scope the same and leaves the finals captured by the click listener as they are.

Each use has to change: the setProgress calls, the setOnSeekBarChangeListener calls, and the two getProgress reads in the positive button handler. Because these are locals, nothing outside this method can refer to them, so nothing else in the project has to change. The order stays as is, with HANDS assigned before initialise, and the offset arithmetic stays untouched. No test should need changing. At most, a check that the dialog still starts at the current playersno and HANDS and applies the chosen values would confirm that the behaviour is the same.